Every Robolectric test that talks to the app server repeats the same boilerplate. Each one starts an AppServerStub on port 0 and points ServerUrlPrefs at it in setUp, then stops the stub in tearDown. The duplication makes it easy to forget the stop, or to wire the URL at a different point than in other tests. I want the stub's lifecycle handled in one reusable place that each test simply declares.

Right now LandscapeWorkersTest keeps a private AppServerStub field. Its @Before waits for the Host to load, then starts the stub and sets the server URL, and its @After stops it. The same pattern is copied across MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, and the others. In some of them the stub starts before the host load (TvLandscapeBrowserTest), and in others it starts after. A JUnit rule fits this better than a shared base class. It composes with the existing @Before methods, needs no inheritance, and guarantees the stop runs even when a test fails. So I'm adding an AppServerRule that starts the stub, sets ServerUrlPrefs, and stops it afterwards. Each test then just declares it as a public final @Rule field named server.

One ordering change matters. The rule wraps @Before, so the URL is now set before Host.getInstance().startLoad(null) instead of after it. That is probably harmless, or even better, since the host then loads against the stub from the start. Still, I should check whether host loading reads the URL early. With the rule in place, tests whose setUp becomes empty can drop @Before entirely, which MainActivityStartTest does. The unused After, AppServerStub and ServerUrlPrefs imports go away. Running the existing tests should be enough to confirm the behaviour is unchanged.